Playback dispatch in TeacherInfoController can race with teardown. If uninit() clears the playback info list while a posted dispatch is scanning it backward, the scan can read past the shrunken list or see it change mid-loop and crash. Teardown and timestamp dispatch need to coordinate, so that a late dispatch either sees the full list or an empty one and returns quietly, never a half-cleared list.

Right now dispatchMsgAtTimestamp reads the playbackInfoList field several times. It checks it for null or empty, then walks it from size()-1 down to 0 calling get(i). The comment already admits that uninit() can clear the list between posting and running, but that check only covers a clear that happens before the loop starts. If clear() runs on another thread after size() is read, get(i) can fail with an index error. Because the field is read more than once, it could also change between reads.

I will read the field once into a local in both methods and synchronize on that list object. The loop runs inside the lock, and uninit() calls clear() inside the same lock. Locking on the list rather than on the controller keeps the lock small and matches what the two methods actually share. The early-return check stays outside the lock. That is harmless, because a clear that happens later just makes the loop run zero times. Other code that mutates the list probably needs the same lock, and I still need to check that. A test should run uninit() at the same time as repeated dispatches and confirm there are no exceptions and nothing is sent after the clear.